In the PK match flow, the player's own name is not shown correctly on the question screen or the result screen. The rival's name shows, for example "书山1024", but the player's side does not carry the signed-in user's name. For a tourist that name should be "用户" followed by their user id. The player should see their own name beside the rival's while answering and again on the final score screen, so both sides of the match are identified. The match test should check this.

Right now the match test signs in a tourist and throws away the result. For names it checks only the rival side: rightNameView on ZJPkQuestionActivity reads "书山1024", and the result page shows "你赢了" with the two right-answer counts. Nothing checks the player's own name. The leftNameView on the question screen and myNameView on the result screen are probably filled from something that has no tie to the signed-in user, or are never filled at all. The player's identity has to be carried from sign-in through ZJPkMatchActivity into the question and result activities. It may travel over the PK socket pairing, through intent extras, or by reading the current user where each screen is bound. I still need to check which of these the other screens use.

I expect the nickname for a tourist to be "用户" plus the user id. That is the form the test will build from signInTourist().getUserId(). The app code has to produce the same string, so I'll build it in one place instead of repeating the format in each activity. One edge case: the name should come from the session that is active when the match starts, not some cached default.

Besides the activity wiring, the PK socket side may need to send or echo the player's name. The fake AppServer probably needs to match. In the test, I keep the tourist sign-in result and build the expected nick from it. I assert it on leftNameView as soon as the question activity is set up, and on myNameView once viewContentResult is visible. The existing rival and score checks stay as they are.